The room recommendation popup for an actor (RoomRecommandActorPop) is written against helper signatures the shared utilities no longer offer. It uses the old resource lookups for the follow button's drawable and color and for the gender-based default avatar. It uses the old resize call on the image-loading modifier and the old room-event reporting call. The shared helpers have been renamed across the project, so this class has to follow or it falls out of step with the callers already updated. The popup should look and behave exactly as it does today.

Today the popup styles the follow button in two states. When followed, the button is disabled and shows the "followed" text, background and text color. Otherwise it is enabled and shows the "follow" variants. Both branches get their drawables and colors through ResourceUtil.getDrawable and ResourceUtil.getColor. The avatar first shows a placeholder picked by ResourceUtil.getAvatarResBySex from the actor's sex. If the portrait URL is non-empty, the real image then loads through GlideUtil.loadImage with a modifier that calls resize(60, 60). The room cover loads the same way. A click on the cover records the "311"/"31103" event through MeshowUtilActionEvent.insertRoomEvent before it forwards the room to the click listener.

The utilities this class depends on are being moved to new names across the project. The other callers being updated show it: getDrawableById replaces getDrawable in ResourceUtil, and the Glide modifier now uses setSize where it used resize. The event helper's entry points have new names too. So in this class I switch to getDrawableById, getColorById, getGenderPlaceholderRes, modifier.setSize, and MeshowUtilActionEvent.insertRoomCateRemark. I keep the arguments exactly as they are: the same resource ids, 60 by 60, and the "311"/"31103" codes with roomId and two empty strings. I am not restructuring anything, for example by folding the two follow states into one helper. The goal is behaviour parity, and a minimal rename keeps review easy.

The main thing to confirm is that each new name means the same thing as the old one. getGenderPlaceholderRes must return the same per-sex placeholder ids that getAvatarResBySex did, including for an unknown sex. getColorById must resolve a color value rather than a state list. insertRoomCateRemark must take (context, String, String, roomId, String, String) and record the same event. setSize must still override the target dimensions. Some behaviour should stay as it is and I am leaving it alone: the getResources().getDrawable calls for the member-count icon and the avatar, and the empty-URL path that keeps the placeholder.

Other call sites of the old helper names still need a look so the whole project compiles. A test should pin down that the followed and unfollowed states keep their enabled flag, text, background and text color. It should check that the placeholder still matches the actor's sex when the portrait URL is empty. It should also check that a cover click still logs "311"/"31103" with the room id before it calls onRoomClick.